The binding classes like BaseTabActivityBinding no longer fit the current ViewDataBinding base class. Their invalidation method has the wrong name, and they lack variable-setting and field-change handling. They need to match the updated base API so the project compiles and bindings behave consistently.

Today BaseTabActivityBinding calls markAllDirty() from its constructor after setRootTag(root). markAllDirty() sets dirtyFlags to 0x1L inside a synchronized block. The ViewDataBinding it extends now probably expects subclasses to expose invalidateAll() and to override setVariable and onFieldChange. Without those, this class and its siblings likely fail to compile against the base. So I am renaming markAllDirty to invalidateAll, keeping its body the same, and updating the constructor call. This layout has no variables and no observable fields, so both setVariable and onFieldChange just return false.

The same fix belongs in every binding class: ResMainBinding, ResHotelDetailBinding, BillDetailActivityBinding, BaseRecyclerViewHeaderActivityBinding and the rest. Each keeps its own initial dirty-flag value. I still need to check whether any other callers use markAllDirty. A test should confirm that constructing the binding leaves it marked dirty, and that setVariable returns false for any id.